In the dynamic image grid, the field and constructor parameter called `imageSize` in `SubDynamicPicHolder` and `DynamicPicAdapter` actually holds how many images the post has, not a pixel size. The class comment has to explain this. Please give it a name that says what it holds, so readers stop mistaking it for a dimension when sizing the grid cells.

`SubDynamicPicHolder` stores an int named `imageSize` and switches on it. One image gets a 230dp square, 2 or 4 get a 166dp height, and anything else gets 100dp. The value is the post's total image count. The class comment has to say "not a pixel size" because the name suggests otherwise, and in code that is all about dp dimensions that is easy to misread. I'll rename it to `imageCount` for the field, the constructor parameter and the switch, and tighten the comment to match. A comment alone could clarify it, but the misleading name would still appear at every use.

The field is public and final, so other code may read it. `DynamicPicAdapter` has the same public field and passes it into each holder, so I'll rename it there too, along with its comment and the constructor parameter. Callers that pass the value by position still compile. Anything that reads `.imageSize` directly would break, so I still need to search the project for such references. Behaviour doesn't change. A test would only need to confirm that a count of 1 still gives the 230dp square, that 2 and 4 still give the 166dp height, and that any other count still gives 100dp.